The analytics wrapper does not build against the published Google Analytics and Umeng SDKs. It imports classes under short, unclear names such as c_2, i, l, a_2 and b_2 and calls single-letter methods on them, so it neither resolves against the real libraries nor tells a reader what each call does. The wrapper should use the SDKs' real public classes and methods while keeping the same behaviour: init order, screen and event tracking, activity pause and resume hooks, and a single lazily created tracker. This matters because every screen and event report in the app goes through this class.

Today the class keeps a static `l tracker`. `init()` makes two boolean calls on b_2, then `getTracker()`, then a call on a_2 and one more on b_2. `trackScreen` sets the screen name on the tracker, sends a hit built from `new i().a()`, and tells b_2 about the page. The activity hooks and both `trackEvent` overloads forward to overloaded `a`/`b` methods on b_2. `getTracker()` is synchronized and creates the tracker from `R.xml.app_tracker` on first use. Since b_2 exposes `a(String)`, `a(boolean)`, `a(Activity)` and `a(Context, String, ...)` all under one name, it is hard to tell what any single call means.

The fix is to name each call by the SDK method it stands for. On the Google side that means `GoogleAnalytics.getInstance`, `setDryRun(false)`, `newTracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. On the Umeng side it means `MobclickAgent.setCatchUncaughtExceptions(false)`, `openActivityDurationTrack(false)`, `setDebugMode(false)`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onEvent`, plus `AnalyticsConfig.enableEncrypt(true)`. I could add a thin adapter layer over the unclear classes instead, but that only adds indirection. Calling the real API directly keeps the class short and readable. I keep the call order in `init()` exactly as it is, because the doc comment says the order is deliberate. I also keep the synchronized lazy creation in `getTracker()`.

Some behaviour stays as it is. `trackScreen` still reads the static tracker with no null check, so it depends on `init()` having run first. I am not changing that here, but it is worth a separate look. The same goes for `trackScreen` starting a page without ending one.

Callers change too. The ad detail screen calls `trackEvent` with only an event string, but this class only has overloads that take a `Context`, so that call has to pass `this`. The other files in the project that use the same kind of names, such as the event bus, the Gson annotations, the Flurry ad listener and the user accessor, need the same treatment so the whole build resolves. A test should pin down several things. `getTracker()` returns the same instance on repeated calls. `trackScreen` sets the name and sends exactly one screen-view hit. Both `trackEvent` overloads forward the context and event, and the label map where one is given, unchanged to `MobclickAgent.onEvent`. The resume and pause hooks pass the activity's class name to `onPageStart` and `onPageEnd`.